The positioning callback interface `LocationCallback2` has a numbered name that says nothing about its role. It is easy to confuse with the fragment's own nested `LocationCallback2`. It should be renamed to `LocationServiceListener`, and every implementer and user should follow, with no change in behaviour.

`ErrorMessageRunnable` holds the fragment's nested `NearbyLocationsFragment.LocationCallback2` and a failure reason. It writes the reason's type fully qualified as `de.talnolor.positioning.LocationCallback2.FailureReason`, probably because two types share that simple name. In `run()` it switches on the reason's ordinal: ordinal 1 shows the GPS-not-found text, and ordinal 3 posts a visibility change. The renamed interface keeps its nested enums, so the field, the constructor parameter and the local in `run()` only need the new owner name, `LocationServiceListener.FailureReason`.

I keep the fully qualified form rather than adding an import. That keeps the edit small, and the fragment's nested `LocationCallback2` is left as it is. I am not adding an alias or deprecated old name. A full rename across implementers and users is simpler: `PositioningSource`, `LocationFailure`, `LocationServiceRequest`, `GeoPositioningManager`, the flow, offset and current-location handlers, the quick-walk listener, and the search fragment's listeners. The renamed interface must keep its enum constants in the same order, since the ordinals drive the UI. A build of every module and a check that ordinals 1 and 3 still produce the same UI reactions pin this down.